The Shizuku path for the theme service keeps its own copy of Shizuku's client logic. That covers the permission check, the per-tag registry of service records and connections, the pending-request queue, and the binder-availability callbacks, all reached through the project's PrivilegedService and ShizukuClient helpers. This duplicated bookkeeping has to be kept in step with Shizuku by hand and is easy to get wrong. The wanted outcome is that permission checks, permission requests, binding and unbinding the user service, and waiting for the binder all go through the official rikka.shizuku API. Notifications, request codes and export behaviour should stay the same for users.

Today, ShizukuTask.invoke has two branches. The first checks PrivilegedService.checkSelfPermission(), and if permission is missing it posts notification 201 with request and retry actions. Otherwise it does its own service bookkeeping. It picks a key from serviceInfo.tag, falling back to the component class name. It looks up or creates a ServiceRecord in ServiceRegistry.records and adds the connection to it. Then it calls addService on a RemoteServiceProxy obtained through requireBinder, and wraps any RemoteException in a RuntimeException. The other branch appends the binder to PrivilegedService.pendingRequests and asks the remote side to dispatchPending. All of this is a local copy of what Shizuku's own client library already does with UserServiceArgs, bindUserService and its permission listeners.

I want to delete that duplicate instead of maintaining it. The Shizuku class already keeps one record per service tag and collects connections there, so the registry code here goes away entirely. The remote-exception wrapping also goes away, because bindUserService handles the server call. For the request branch, the equivalent is to register the ShizukuBinder with addRequestPermissionResultListener and then call requestPermission(100). Registering first matters because the result must not arrive before a listener exists. Request code 100 must match what ShizukuBinder.onRequestPermissionResult checks, and that check is what cancels notification 201 and runs the pending work. I could keep the proxy layer and forward it to Shizuku underneath. That would leave two sources of truth, though, so I call the library directly.

This only holds together if other files change too. ShizukuBinder has to implement Shizuku.OnRequestPermissionResultListener and hold a Shizuku.UserServiceArgs with the tag "shizuku" and the process name suffix, replacing the old ServiceInfo fields. That binder's onRequestPermissionResult also removes itself as a listener, where the old onRequestResult re-attached. CallbackHolder2 becomes an OnBinderReceivedListener that removes itself before invoking its callback. runWhenBound and onExport switch to pingBinder, addBinderReceivedListener and unbindUserService. The now-unused ServiceRegistry, ServiceRecord and proxy classes probably need a look for removal.

Tests should cover a few things. With permission denied, notification 201 is posted and bindUserService is never called. With permission granted, bindUserService receives exactly the binder's serviceInfo and connection. In the request branch, the listener must be registered before requestPermission(100) is called. A result delivered with code 100 should cancel 201 and remove the listener, so a second result does not trigger the work again.